The phrasebook panel controller no longer matches the current APIs of the components it uses: the chat host, the container-shown waiter, the server query builder, the selector's item listener, the category list and its entry listener, the phrase panel, and the phrases list. It calls and overrides methods by their old names, so it no longer builds. It needs to work against those APIs again with exactly the same behaviour as before: dialog opening, category restore, favourites messages, back handling and hide/stop cleanup. Other settings and feed screens are being brought in line with their components the same way.

Right now the controller drives its UI through method names that its collaborators probably no longer expose. It asks the host to hideKeyboard before showing the phrasebook dialog and again on hide. It overrides onContainerShown on the waiter and onSelectorClicked and onItemChanged on the selector listener. It overrides onSpecialEntrySelected and onEntrySelected on the category list listener, and it calls showView on the panel. It also calls select and collapse on the category list, showMessage and onHidden on the phrases list, getAnchorView on the selector, and withLanguages on the query. All of these overrides carry @Override, so a renamed base method makes this file fail to compile. It does not quietly drop the callbacks.

The cause is that the components' current names differ from the ones this file uses, and the same alignment is happening in the settings fragments and the feed fragment. I bring this file onto the current names and leave the logic alone. The mapping is: onHide for the host and the phrases list, onShown for the waiter, onItemClick and onItemBound for the selector, onImageEntrySelected and onTextEntrySelected for the category listener, onAction for the panel, selectEntry and clearSelection for the list, setInfoText for the message, getView for the anchor, and setTags for the query. I could add adapter shims to the components so the old names keep working. But that keeps two vocabularies alive, and the other screens are already moving to the new one, so renaming the call sites here is the cleaner route.

A few things have to keep their meaning for the behaviour to stay the same. The query call is chained straight into the constructor expression, so setTags has to return the query itself, or a compatible type, just as withLanguages did. That still needs a look. Restoring a category relies on selectEntry returning a boolean, because the fallback to the first DEFAULT entry only runs when the restore fails. Back handling relies on clearSelection returning whether it consumed the press, since it runs only when the panel's own handleBack did not. onStop ignores that return value. I also want to confirm that the host's onHide does what hideKeyboard did and nothing more disruptive, because it is called just before the dialog opens and also in the hide path.

The mapping between the image and text entry callbacks is the subtle part. The level switch on -2 and -1 has to stay in the callback that receives the special, non-category entries. That callback opens panel view 1, or panel view 2 followed by loading favourites. The category callback opens view 0 with the entry and fires the analytics event that a persisted flag keeps to one firing. If I pair them the wrong way round, the code compiles but special entries end up treated as categories.

Nothing else in the file should move. The guard on adapter item count, dialogShowing and activity stays. So does the one-shot clearing of selectedCategory, and so does the media-type check before stopping playback on hide. The settings and feed files go through the same renaming in parallel.

A test should pin down the following. Tapping the selector opens the dialog only once while it is showing. Selecting the -2 and -1 entries switches the panel to views 1 and 2, and the second also loads favourites. A saved category is restored once, and otherwise the first DEFAULT entry is selected. Favourites show the no-favourites text when there is no selected entity or no source product. Back falls through to clearing the category selection only when the panel does not handle it.